The priority-sort bottom sheet talks to RecyclerView, NestedScrollView, BottomSheetBehavior, Gson and the image loader through short, unclear member names such as k, s, a1, t0, d_2 and k_2. It also depends on the in-house resources.ResourceUtils and strings.StringUtils helpers. Nobody can read or review it without guessing what each call does, and it will not build against the standard library artifacts. I want the class written against the documented public API of those libraries and common utility libraries, with the sheet's behaviour unchanged. Related classes are being brought in line the same way.

Today this class does everything through opaque names. It adds the divider with recyclerView.k(...) and refreshes lists with adapter.s(). It pages through a NestedScrollView.d_2 listener whose callback is a(...). It configures the sheet with BottomSheetBehavior.t0, P0, Z0, S0, O0, V0, f0 and a1. It parses the submit response with com.google.gson.k_2, m_2 and n_2 and methods like r(), j().A(), e(), p(), h(), B(), x(), n(), o() and y(). The logic is sound, but every call has to be decoded from its arguments and surroundings. The string and colour helpers come from packages that the standard libraries do not provide.

I'll map each call to the public name by what it does where it is used. k(divider) is addItemDecoration, and s() is notifyDataSetChanged. The scroll callback becomes OnScrollChangeListener.onScrollChange. For the sheet, t0 becomes from, P0(false) setFitToContents, Z0(true) setSkipCollapsed, S0(true) setHideable, O0 setExpandedOffset, V0 setPeekHeight, f0 addBottomSheetCallback with onSlide and onStateChanged, and a1 setState. The image request chain becomes load(...).into(...). In the divider, k becomes onDraw, l0 becomes getChildAdapterPosition, and state.b() becomes getItemCount. In the adapter, E, C and n become onCreateViewHolder, onBindViewHolder and getItemCount, holder.a becomes itemView, and the base classes become ItemDecoration and ViewHolder. I still need to check the sheet mappings against the library signatures. Several of them take a boolean, so a swap there would compile and still change behaviour.

For utilities, StringUtils.nullToEmpty turns into commons-lang3's defaultString. Both give an empty string for null, so the keyword param, the three item text fields and sourceHid behave the same. isNotEmpty keeps its name in commons-lang3. ResourceUtils.getColor becomes ContextCompat.getColor. That is probably identical, but I want to confirm the old helper did nothing extra with the theme. The other classes in this effort use the same commons-lang3, slf4j and Gson names, so this class fits with them.

I considered a thin compatibility layer that keeps the old names and forwards to the real API. I'm not doing it, because it preserves the unreadable call sites this work is meant to remove. Resource ids stay numeric and the bottom-sheet state values stay as 3, 4 and 6 for now, since the comment already explains them. The comment in the divider still mentions state.b(), so I should reword it to getItemCount.

The JSON branch needs the most care. The single-number case is true only if the root is a primitive and a number, and it then reads getAsInt. The object case needs "results" to be an array. allOk is true only when "allOk" is present, not JSON null, and equal to 1. Null entries in results are skipped. JsonParser.parseString is static, so I need to check the project's Gson version provides it. Another class still uses the instance parse, which is fine but inconsistent. Every renamed override keeps @Override, so any slip in onDraw, onBindViewHolder or onStateChanged will fail to compile rather than silently stop being called.

Tests should cover the response parsing. A bare 1 should set allOk. A bare 0 should not. An object with results and allOk 1 should collect its numbers and skip nulls. An object with no allOk, or with allOk null, should give false. For the UI, a test should check that scrolling up, or scrolling while loading or after the last page, does not request a page. Another should check that the divider skips the last row and rows with no position (-1). A third should check that a collapsed or half-expanded sheet snaps back to expanded.